Tests run under our device runner leak process-wide state from one test into the next. Only Koin is reset today. Timber trees, the androidx.startup initializer singleton and Firebase app instances all survive into the next test. The next test's Application then starts in a process that is half initialised, so tests depend on their order. Each test should begin as a fresh device process would.

Right now DeviceEnvironment.setUpApplicationState calls stopKoin, installs a software "AndroidKeyStore" provider if none is registered, sets OkHostnameVerifier as the default host-name verifier, and then hands off to Robolectric. Robolectric reuses the same JVM and sandbox across tests, so anything the app's startup code stores in statics is still there the next time round. Timber keeps planted trees in a static list, so each new Application.onCreate plants another one and logs come out doubled. AppInitializer holds its singleton in sInstance, so startup initializers don't run a second time when the content providers are installed again. FirebaseApp keeps its named instances, so initializing it again probably finds the default app already in place, or fails.

I'll clear all three next to stopKoin, before super runs and the providers install. Timber.uprootAll and FirebaseApp.clearInstancesForTest are public calls. AppInitializer has no reset method, so I'll null out sInstance by reflection, knowing a library rename of that field would break it. I'll also widen the class doc to list the new resets. The test to pin this down is several classes, such as SecureChannelTest, running in one sandbox: each one should get a freshly built Koin graph and initializers, whatever the order.